When loading the dynamic feed fails, the cleanup is written out twice: once for a non-success reply and once in `onError`. That cleanup stops the refresh spinner and, past page 1, rolls the page back and marks load-more as failed. It should live in one place so the two paths cannot drift apart. User-visible behaviour should stay the same.

Right now, in the list request handler, the else branch for a non-success reply calls `refreshLayout.setRefreshing(false)`. When `currentPage > 1`, it also decrements `currentPage` and calls `commonAdapter.getLoadMoreModule().loadMoreFail()`. `onError` does the same three steps when `tag == 15147106`. These are two copies of one rule: a failed fetch must stop the spinner, and a failed later page must step the counter back so the next load-more retries that page. Page 1 is excluded because there is nothing to roll back. I'll pull these steps into a private helper and call it from both spots, keeping the `> 1` bound exactly as it is. `MyDynamicActivity` carries the same duplication, so I'm giving it the same helper.

There, `ll_no_data.setVisibility(View.VISIBLE)` stays at the call site instead of moving into the helper. The `onError` path never showed the empty view, and it shouldn't start now. The catch block that handles a bad reply probably deserves a look to see whether it should use the helper too. A test should pin down that a failure on page 1 leaves `currentPage` unchanged without calling `loadMoreFail`, and that a failure on page 2 or later decrements it once and calls `loadMoreFail`.